The generated JSON type adapters for the allowed-APIs models (the Dis2 variant among them) call methods under names that do not match the Gson API or the helper types they use. Both the serialize and deserialize overrides are named `dispatchDisplayHint`, and lookups go through `gson.cancel` and `TypeToken.dispatchDisplayHint`. These adapters should use the real `TypeAdapter`, `Gson` and `TypeToken` method names so that they override and call what they claim to, build cleanly, and can be read and maintained. Serialized output, field handling and null behaviour must stay exactly as they are.

`AllowedApisDis2Adapter` extends `TypeAdapter`, but both of its overrides are called `dispatchDisplayHint`. One takes a `JsonWriter` and a value. The other takes a `JsonReader` and returns an `Object`. The write side calls `progressListener.writeFieldName(out, n)` before each member and delegates through `AdapterLookup.adapterFor(...).dispatchDisplayHint(out, api)`. The read side gets each field index from `intReader.readFieldIndex(in)` and resolves nested adapters with `gson.cancel(TypeToken.dispatchDisplayHint(...))`. None of these names fit what the calls do, and it is unclear where they came from. `@Override` on a method named `dispatchDisplayHint` can only hold if the base class or an implemented interface such as `Marker5` declares that name. Gson's `TypeAdapter` contract is `write`/`read`, `Gson` exposes `getAdapter`, and `TypeToken` exposes `get`. So the file is most likely either not compiling or not hooked into serialization at all.

The fix is to use the standard names throughout: `write` and `read` for the overrides, `gson.getAdapter(TypeToken.get(AllowedApis.Api.class))` for the nested read, `.write(out, api)` for nested writes, and `intReader.read(in)` for the index. The index reader is probably a `TypeAdapter`-style helper, which would make `read` its natural name. For the listener, the call becomes `onProgress(out, n)`. I still need to check that `ProgressListener` actually declares that signature, because that name is less obvious than the Gson ones. I could instead keep `dispatchDisplayHint` and add thin `write`/`read` methods that delegate to it. That would leave two names for one operation, and the nested calls would still go to methods that don't exist on `Gson` or `TypeToken`. A straight rename is cleaner.

Behaviour must not move. On write, `analytics`, `app_list_update` and `status` go out in that order with indices 192, 74 and 180. A null member is not skipped; it is handed to the `Api` adapter as is. On read, indices 104, 112 and 188 fill `status`, `app_list_update` and `analytics`. An explicit JSON null sets the field to null and is consumed with `nextNull`. Any other index is skipped, and fields missing from the input keep their Dis2 defaults. The write numbers and the read indices are separate sets, and I leave both untouched. The null-object guards at the top of both methods also stay.

This is not a one-file fix. `CosmosAdapter` and `BreachNewsAdapter` have the same pattern. `DoormanServicesTypeAdapter` additionally uses `AdapterLookup.forClass` and `forToken`, which need to become `adapterFor` and `adapterForType`. It also reads its index with `nextFieldIndex`, which becomes `read`. Other adapters sharing `Marker5` probably need the same sweep, so I'll search for every remaining `dispatchDisplayHint`, `cancel(` and `writeFieldName` use.

A test should round-trip a `Dis2` with all three `Api` members set, and again with each member null, through a `Gson` instance that has these adapters registered. It should assert that the output is unchanged and the values survive the read. It should also check that an unknown field in the input is skipped, that an absent field keeps its default, and that a null top-level value writes and reads as JSON null.